The texture load and delete helpers that SwitchTask uses sit in a class called DateFormatUtils under a gltools package. The name says nothing about OpenGL work, and that misleads readers. The GL texture helpers should have one clearly named home that the render code shares, so callers find them easily.

Right now SwitchTask reloads the image texture through DateFormatUtils: it calls deleteTexture on the old textureId when one is set, clears textureFilter.texture, then gets a new id back from loadTexture(bitmap). That behaviour is right and should stay the same, with the delete still coming before the load so repeated reloads leave no texture behind. The trouble is only where these helpers live. A class named after date formatting handles GL textures, while the beauty render stage already reaches GL helpers through a GlHelper class. The plan is to point both at gl.GlHelper so there is one place for them.

I am switching this file to GlHelper.deleteTexture and GlHelper.loadTexture rather than leaving an alias in gltools. That way no second entry point stays around. I still need to check that gl.GlHelper really provides both methods with the same signatures and semantics, and that other callers of gltools.DateFormatUtils get moved too. A test should confirm that a reload frees the previous id before it assigns the new one.